The Postgres document model driver hands back entities that have no referential id. The id tuple it builds holds only the "name#type" id, with nothing in the reference slot. The value collections it loads, whether singly or in bulk, carry no entity id either. Callers that rely on a stable numeric reference key for an entity get nothing from this backend. That breaks anything that matches entities by that key. The project migrators are one such consumer. The driver should report each entity's model_index id as its reference key everywhere it returns entity ids or values.

Right now the method that builds the id tuple ends with `new EntityIdTuple(id, null)`, and its comment says entities here are keyed only by "name#type". The single-entity fetch fills an `EntityValueCollection` from `PostgresModelDao.get` and leaves its entity id unset. The bulk path wraps each map entry in a fresh `EntityValueCollection` and does the same. Every entity does have a model_index row with a numeric id. The DAO now also copies that id into the model table's `entity_id` column when it writes model_index. So the natural reference key is that model_index id, and the driver just never exposes it.

I'll add one private lookup that queries model_index by `entity_name` and `entity_type`. It gets the name from `EntityIdHelper.getNameFromId` and the type code from `getTypeFromId(id).code()`. It wraps the result as a `BaseIdToken<Long>` through an anonymous subclass and returns null when no row matches. All three places then share it: the tuple constructor, the single fetch (which calls `setEntityId`), and the bulk mapper. I could read `entity_id` from the model row instead, but older rows may not have it filled in yet, and model_index is the source of truth for it anyway. The bulk mapper's lambda can't throw the checked `ModelAccessException`, so I rethrow it wrapped in a RuntimeException. The lookup also costs one query per entity in bulk loads. That's acceptable for now, but it could be batched later.

Edge cases: an entity with no model_index row still gets a null reference, as before. Translation errors go through `EXCEPTION_TRANSLATOR`, the same as the surrounding code. A test should store an entity and check three things: the tuple's referential id equals the model_index id; the values loaded singly and in bulk carry that same id; and it matches the model row's `entity_id`. It should also check that a missing entity gives a null reference.